The UI test harness builds a throwaway Courier home in a temp directory. It cannot yet exercise dictionary tables that open a document form for adding records, such as the bank directory under Service → Tables. The copied home lacks the dictionary form definitions. Dictionary registry paths and the form directory setting are also not pointed at the temp copy. A test that adds a bank record through its form would therefore fail or read the wrong files. The harness needs to support that scenario (SC-15).

The harness resolves the project's `home` directory from `basedir`. It copies a fixed set of entries into a fresh temp directory, then rewrites relative paths to absolute ones. JDBC URLs in db.cfg, config/dictdb.cfg and config/quickref.xml are rewritten, and so are key paths in Config/crypto.cfg. It also appends a block of absolute path settings built from the `keys` table. None of this touches the dictionary document forms. The `DictForm` directory is not copied, and no `DictFormDir` setting is written. Entries in config/dictreg.xml also carry `cfgFile="config/..."` relative references. When the app opens the bank table's add dialog, those would resolve against the process working directory rather than the temp home.

The fix follows the file's existing patterns rather than adding any new mechanism. I will add "DictForm" to the copy list and add `{"DictFormDir", "DictForm"}` to the `keys` array, so it is written with the absolute temp path like the other directory settings. I will also add one more `replace` call on config/dictreg.xml that turns the `cfgFile="config/` prefix into the absolute temp-path prefix. Matching on that prefix, including the opening quote, keeps the replacement from hitting unrelated text. One thing still needs a look: I need to check that every cfgFile entry uses exactly that form. An entry like `./config/` would slip through.

The new DictionaryFormTest pins down the behaviour. It opens "Справочник банков", clicks "Добавить", and waits for a `DictDocAddDlg`. It fills three fields and confirms. Then it expects the table to show exactly one row with "Банк" in column 1. That proves the form loads and the record lands in the temp database.